When an agent is chatting with a customer in the CRM's active chat view, there is no way to send items from the business catalogue. The agent cannot send materials, service packages, Drive files or the WhatsApp catalogue without leaving the conversation. Today the composer only offers a generic file attachment and an image/video picker. We want a catalogue entry point right in the chat's input bar. It should open a panel for the current chat that respects whether the user has permission for packages and for Drive. That way agents can share sales content quickly while they are talking.

Right now VistaChatActivo draws the input row with two IconButtons before the text box. One launches filePicker for generic attachments and the other launches multimediaPicker for images or video. Nothing in the view knows about the materials or packages catalogue, and it receives neither those lists nor the user's permissions. The data does live in PantallaCRM, which already holds listaCatMateriales, listaCatPaquetes, permisoPaquetes and permisoDrive. The missing piece is wiring that data down into the chat view and giving the agent a way to reach it.

I'll add four parameters to VistaChatActivo: the two catalogue lists and the two permission flags. I'll also update the single call site in PantallaCRM to pass them by name, which matches how the other arguments there are passed. Inside the view, a new remembered boolean, mostrarPanelCatalogo, controls the panel. A third IconButton using Icons.Default.Storefront sets it to true. I'm tinting it with dorado rather than the dimmed colorTexto the other two use, so it reads as a distinct sales action and not just another attachment type. That also means importing Storefront along with MaterialItem and PaqueteItem.

For the panel itself, I'm rendering a separate composable, PanelCatalogoChatCrm, right after the input row and next to the other overlays such as the fullscreen image viewer. I'm not folding catalogue entries into the existing pickers or into a dropdown. Materials, packages, Drive browsing and the WhatsApp catalogue are really one richer flow, and putting it in a separate component keeps VistaChatActivo from growing further. The panel gets what it needs to actually send: chatActivo, emailUsuario, socketInstance, ktorClient and jsonParser. It also gets plantillasEnNube, bloqueosPorChat and flujosEnProcesoPorChat, so it can probably check whether the chat is locked or busy with a running flow before sending. It also receives esDesktop for layout, a close callback that resets the flag, and the theme colours. The panel's parameter order has to match this positional call exactly, so I need to check that signature carefully.

For edge cases: mostrarPanelCatalogo is a plain remember and not keyed on chatActivo. If the agent switches chats while the panel is open, it probably stays open against the new chat, and the panel should read chatActivo fresh rather than capture it once. When permisoPaquetes or permisoDrive is false, the panel should hide or disable those sections; that gating belongs inside the panel. Empty catalogue lists should show an empty state rather than fail. Sending while bloqueosPorChat marks the chat as locked should be blocked the same way normal sending is.

Tests should check three things. Tapping the storefront button opens the panel and the close callback dismisses it. The permission flags passed from PantallaCRM reach the panel unchanged. With permisoDrive false, no Drive section is offered. It's also worth a check that a chat with an active flow in flujosEnProcesoPorChat doesn't receive catalogue items mid-flow, if that is how the panel behaves.